PlaceEntity gets its Parcelable creator from a shared indexed creator picked by the number 20, and its toString leans on an unclear helper in com.google.api. PlaceEntity should rebuild itself from a parcel through its own clear creator, and print its fields without that helper, so both are readable and easy to maintain.

Right now CREATOR is a parcel.IndexedCreator(20), a creator shared with other types. Which type it builds depends on a magic index, so nothing ties PlaceEntity's read order to its write order where a reader would look. toString ends with com.google.api.a_2.p(sb, vendorNameEn, ")"), which probably appends the value and the suffix, but the name says nothing. I'll write a dedicated PlaceEntityCreator in app.favorite.model. It reads an int id, a long placeId, five strings, the two doubles, then three more strings, and passes them to the PlaceEntity constructor. newArray returns a plain array. I prefer this to adding another case to the indexed switch because it sits beside the class and states its contract. The toString tail just becomes append plus toString.

The main risk is order. I still need to compare the read order with writeToParcel field by field, and with the constructor's argument order, since the three trailing strings are only matched by position. Null strings must survive the trip. A test should write a fully populated PlaceEntity to a Parcel and read it back as an equal object, including nulls. It should also check that toString still ends with ", vendorNameEn=" followed by the value and ")".